The date-formatting helper imported as com.talsazo.hrd.util.DateFormatter, and the colour helper imported from the colors package, are no longer where these imports point. The view holders, adapters and activities need to resolve both again so the app builds, without rewriting every call site.

This activity, along with many view holders and adapters, imports com.talsazo.hrd.util.DateFormatter and calls it by that name throughout its bodies. It also imports ColorResolver from colors. The date utility now lives under the name DateUtils2 in the same util package, and ColorResolver now sits in a compat package. I am assuming the callers are unchanged and only the import targets have moved.

I could rename every DateFormatter reference to DateUtils2. Instead I am using an import alias, "DateUtils2 as DateFormatter", so the call sites stay as they are and each file changes only at its import lines. That keeps the change mechanical across the many files that use it. I still need to confirm that DateUtils2 exposes the same member names and signatures the callers use. If they differ, the callers will fail to compile.

ColorResolver moves to compat in this activity and in the session file. Other importers of colors.ColorResolver probably need the same fix. A clean compile of the whole module is the real check.